In the route list summary code, the driving-route branch casts the path to a DrivePath but stores it in a variable called busPath. That name is misleading, because readers may think the bus logic is involved. Rename it so the branch reads correctly. Behaviour must not change.

In the branch taken when path is an instance of DrivePath, the code casts path to DrivePath and keeps it in a local named busPath. It then reads getSteps() from it to build a road list, merging repeated consecutive road names, and reads getDistance() and getDuration() to fill the etc string. The name looks copied from the bus branch just above, which also appends to etc and ends with "元". It suggests bus data where there is none. Renaming the local to drivePath is the simplest fix.

The variable is local, so only its uses inside this branch need updating: the getSteps call and the distance and duration calls formatted through MapFormatter. I'll check the lines in between for any other references to busPath in this branch before finishing. Pulling the branch out into a separate method would also fix the naming, but that is more than this needs. The output strings stay exactly the same, so an existing test of the returned road and etc array for a DrivePath would only need to keep passing.